In the stock content model, the stock name cell (key 1010) and the two-decimal value cell (key 1012) show the wrong color, not the grey assist color they are meant to have. Both should render in the intended grey, like the other colored cells.

Both setters call colorSet with R.color.lh_color_assist_99A1AD, which is a resource ID and not a color value. If colorSet stores the int and the view later applies it as an ARGB color, the ID's bits are read as a color, so the text comes out in some arbitrary shade. Other colorSet call sites probably pass resolved colors, so colorSet probably expects a color int. I should check the call sites to confirm. The fix is to resolve the resource before passing it in, using AppContextHolder.getContext().resources.getColor(...).

I could change colorSet so it takes a resource ID. But that would break every caller that already passes a real color. Resolving at these two call sites keeps colorSet's contract as it is. The single-argument getColor is deprecated, but it matches the rest of the code and needs no theme. The name setter still stores an empty string for null. A test should assert that the colors stored for keys 1010 and 1012 equal the resolved color value, not the resource ID.